The diet-plan editor's callback classes refer to Unit, the function interfaces and the null-check helper through short packages with unclear names (gi, ti, ui), and call that helper by an unclear method name. They should use the standard Kotlin runtime types and the usual null-check call, so the code reads clearly and matches the rest of the app, with the same behaviour.

MealFoodAddHandler extends a raw Lambda and implements Function2<MealType, MealFood, Unit>, with Unit and Function2 taken from the gi and ti packages. onMealFoodAdded checks mealType and mealFood through Intrinsics.h, then calls removeFood on the view model with getSelectedIndex(). Nothing here is broken. The problem is that these imports and the opaque h name hide what the code relies on. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter with the same parameter names. ui.Lambda stays as it is, but I will parameterise it as Lambda<Unit> to match the return type, which probably requires Lambda to accept a type parameter. That needs a check. I am not rewriting these classes as real Kotlin lambdas, because that would touch every caller.

The same edit has to go into MealTypeChangeHandler, MealTypeSelectHandler, MealTypeFoodCallback, FoodListContent and ExerciseFragment, and probably further files, so that no gi/ti/ui.Intrinsics references remain. Behaviour should not change. A test should pin down two things. First, a null mealType or mealFood still throws and names that parameter. Second, removeFood receives the index that getSelectedIndex() returns at call time, with the same mealType and mealFood.